Several prayer detail screens (the Seven Sorrows holder, the sub-screen holder, the novenas holder and the holy rosary holder) are cluttered with repeated casts of each sub item to its concrete type. They also wrap the shared-preferences lookup in null checks that can never trigger. This makes simple lookups hard to read, buries the behaviour-relevant comments, and leaves comments that describe failures which no longer make sense. The goal is to clean this up so the screens read clearly while showing exactly the same titles, prayers, images and header/footer text as today.

Right now the Seven Sorrows holder reaches into `prayerData.subItemData[idx]` and casts it to `PrayerSubItemData` in almost every line. It does the same with the inner list, casting each entry to `PrayerSubItemPrayerData` before reading `title`, `prayer`, `gospel` or `header`. The opening entry is read from index 0 and the promises entry from `size - 1`. Each of the promises reads repeats the cast twice, once for the element and once again to get the list size. The chooser menu in `bind` also casts option 1 and option 2. The comment above the image load warns about a `ClassCastException` when an element has a different type.

The holy rosary holder already reads `prayerData.subItemData[idx].backgroundImageIdAi` with no cast. That tells me the element type of `subItemData` probably already carries `PrayerSubItemData`, or is being tightened to it alongside this work. I will confirm both declarations in the data classes: the outer list on `PrayerItemData` and the inner list on `PrayerSubItemData`. Once they are typed, every cast is redundant. The two imports exist only to serve the casts, so they can go too. The `ClassCastException` warning also stops being true, so I'll trim that comment down to the index requirement that still applies: idx must be 0 or 1.

The second cleanup is the preference read. `itemView.context` is non-null and `getSharedPreferences` returns a non-null instance. That makes `prefs?.getBoolean(...) ?: false` just noise, and the same goes for `sharedPref?.getBoolean(...) == true` in the rosary holder. A plain `getBoolean(USE_AI_IMAGES, false)` gives identical results: a missing key still means false. I'll make the same change in the novenas holder and update its comment there, which currently also mentions a missing context. I'm choosing to index directly instead of pulling the selected sub item into a local variable in `showSection`. Keeping the edit as a mechanical removal of casts makes it easy to confirm that nothing else moved. `bind` already uses a local, `subItem1`, and I'll simply drop its cast.

The same pattern appears in the sub-screen holder and in the novenas holder. In the sub-screen holder, the KDoc on `showSection` also promises a `ClassCastException`. In the novenas holder, the `subItem` local and the KDoc on `showSection` mention the cast. All of them need the same treatment, or the project ends up half-cleaned, with comments that contradict the types.

Behaviour has to stay exactly as it is. Everything that can still fail keeps failing the same way, because indexing is untouched. An out-of-range idx throws. An empty inner list makes both index 0 and `size - 1` throw. The loop keeps its `i + 1 < size` guard, which offsets past the opening prayer, so sections past the end of a short list are still skipped. The header and footer are still posted with `postValue`. The footer list keeps its order of title, summary, canonicalPath, which observers read by position. The chooser still fills option 2 only when the list has exactly two entries.

For tests, I'd bind a holder with a two-option Seven Sorrows item and open each section. The checks should confirm that the opening and promises views show the first and last inner entries. The numbered sections should show entries 1 onward. The header pair and footer list should carry the selected sub item's title, summary and canonical path in that order. Toggling the AI-images preference between opens should switch which background resource is loaded. Beyond that, a clean compile with no cast warnings is the main guard for this change.